The follow-guide dialog's step fields are named forward, reply and join, but the dialog's three steps are copy, follow and check. The mismatch makes the step logic in the activities, observers and tests hard to follow and easy to get wrong. The field names should match the steps.

In this observer, a successful follow check sets is_gz_gzh to "1" and posts the user model. It then shows guideDialog.joinIcon, hides joinView and dismisses the dialog after 500 ms. It also shows followedOnlyView when the cached flag is "1". The code works. The trouble is the names. joinIcon and joinView are really the tick and button of the third step, the check. RichPublicActivity already says so in a comment: copy, then follow, then check. Leaving joinView here while BottomMenuDialog calls the field checkView would no longer compile.

The fix is a rename only: forward becomes copy, reply becomes follow, and join becomes check. Behaviour stays the same, including the delay and the followedOnlyView logic. The same rename has to go through BottomMenuDialog itself, HomeGzhObserver, both activities, and the HomeActivity and RichPublicActivity tests. I also want to grep for any other users of these fields. The existing tests should keep passing after the rename. They click through copy, follow and check, wait for checkIcon, and assert the dialog is dismissed after 500 ms.